The Mine screen can crash when the ranking or hot-singer endpoints return an empty list. The view model always takes the first element, so an empty response throws. An empty result should be handled quietly. The daily recommendation should clear to nothing. The hot ring and hot singer should keep whatever they already show. Nothing should crash just because a ranking happens to have no entries.

Right now getDailyRecommend and getHot guard only against a null data list. Once the list exists, they read list[0] into dailyRecommend or hotRing. getHotSingers does the same with it.list[0] on the singer response, and there is not even a null check. An empty list therefore throws an index error inside the coroutine launched on viewModelScope. Unless something upstream catches it, that probably takes the screen down. The fix is to read the first element with firstOrNull instead of indexing.

The three cases are not all meant to act alike on an empty list. For the daily recommendation I assign firstOrNull directly, so an empty ranking publishes null. Observers then need to handle a null dailyRecommend, which I still need to check in the fragment's bindings. For hotRing and hotSinger I assign only when an element exists, so an empty list keeps the previous value. I also update the KDoc so it states each behaviour.

Tests should cover four things. An empty list for type "2" sets dailyRecommend to null. An empty list for type "1" leaves hotRing unchanged. An empty singer list leaves hotSinger unchanged and does not throw. A null data list should still leave the previous values alone.